New conversation threads for boards, whether created by joining, joining by link or loading a board with membership, get a timestamp cut back to midnight of the current day. The same happens to message times, board and cast lastModified values and the stored sign-in time. Everything created on one day then looks simultaneous, so ordering by recency breaks and an edit does not look newer than an earlier one. These records should carry the real current time instead.

In this repository, the board join, join-by-link and board-with-membership paths each build a ConversationThread with type 2, then pass it to threadDao.createThreadIfNotExists. The timestamp comes from DateUtils.toStartOfDayMillis(System.currentTimeMillis()), so every thread made on a given day gets the same midnight value. The same truncation appears wherever "now" is stamped: the Message constructor for non-date-header types, MessageForwardJob, ThreadRepositoryImpl, ModelMapper, MessageProcessor, the Cast default, BoardEditPresenter and the LAST_SIGNIN value in UserSessionManager. I want one rule everywhere, so I'm changing each of these call sites to DateUtils.toUtcMillis or DateUtils2.toUtcMillis, which keeps the actual instant rather than the day boundary. Mixing truncated and exact values would make comparisons between threads, messages and boards inconsistent.

I could instead change toStartOfDayMillis so it no longer truncates, but then its name would be wrong. Date-header logic may still need a real day boundary; TYPE_DATE_HEADER messages keep the time they are passed, and that path should stay as it is. Comments that still describe start-of-day values, such as the ones in BoardEditPresenter and UserSessionManager, need a look, and so do any screens or queries that group by the stored value and may have relied on midnight. Because createThreadIfNotExists keeps an existing thread, repeat joins should still not create duplicates. A test should check that a freshly joined board's thread time is not midnight and is close to the current time. It should also check that two threads created on the same day get different timestamps, and that a second join leaves the first thread in place.